The push handler in PushHandle breaks because the APIs it depends on on the home screen, the skits fragment and the skits navigator have been renamed or reshaped. Home-page pushes (switch tab, then pick a channel) and short-play pushes (open the skit) need to work again as before.

PushHandle reaches into other components in two places. The home-page push sets the tab through homeActivity.currentTab(), gets the fragment list through homeActivity.fragments(), and calls selectChannel on SkitsFragment. The short-play push opens the skit with SkitsNavigator.open. Those members now have other names elsewhere in the project: selectedTabLiveData and fragments2 on the activity, selectCategoryById on the fragment, and openSkits on the navigator. I'll point the calls at the new members rather than add forwarding shims back on the other classes, so only one surface remains. I still need to check that fragments2 holds the same instances as the old list and that openSkits takes the same arguments.

The behaviour must not change. The tab is set before the channelId null check, so a push with no channel still switches tabs. A missing SkitsFragment returns early and keeps that tab change. A test should check both cases, that the channel id reaches selectCategoryById, and that a null skitsInfo opens nothing.